In the invite-friend dialog, a friend the user checks is not shown as checked even though it is added to the selection. Also, after the view is set up, the dialog's arguments no longer hold the game configuration. Checked friends should appear checked, and the game configuration should stay available in the arguments.

In onFriendChecked, when a friend becomes checked and is not yet in selectedFriends, the code adds it to the list but calls dataItem.setChecked(false). The model's checked state then disagrees with what the user did, so a rebind would probably show it unchecked. The value should be true. The unchecked branch probably handles the reverse case and needs a look to confirm it is consistent.

In initView, initData runs first, and the comment says that is because setArguments replaces the whole bundle and drops "gameConfig". The new bundle only carries "cancelable_oto", so anything that reads "gameConfig" from the arguments later gets nothing. Rather than merging into the existing arguments, I put gameConfig into the new bundle with putSerializable. That matches how the bundle is already built. initData must still run first so gameConfig is filled, and the comment should change to say the key is carried over. If gameConfig is null, a null gets stored, which probably matches what readers already expect. Tests should check that a checked friend's isChecked is true and that getArguments still holds "gameConfig" after initView.